Leashing a protected pet behaves the wrong way round: a member added by the owner cannot leash it, while a stranger can. Only the owner and members should be able to leash or unleash. Also, removing a member from a pet that has no members should still answer the player.

Today the member test expects a member's PlayerLeashEntityEvent to be cancelled, and the listener test expects a stranger's leash to go through. So the leash check in the listener seems inverted, or it ignores the members list. I want the leash and unleash handling to use the same owner, member or bypass rule as right-click interaction. The member flow should then show leash not cancelled while the member is added, and right-click cancelled once the member is removed. The stranger case flips to cancelled. The stranger's unleash has to be blocked too, and saving the last-known location on leash and unleash must keep working.

Separately, "/safepet members remove" on a pet record with no members list probably hits a missing list and never replies. I'd treat a missing list as empty and still send "Removed member." rather than add a new error message, so that removing is harmless when repeated. The test writes a 1.2.2 config so no upgrade runs. It writes a pets.yml whose pet "rex" has only an owner. Then it ops Carl and checks that removing Carl from "rex" prints that reply.